The image folder screen, and the image list screen built on the same scan, are hard to read and easy to misuse. MediaItem keeps the MediaStore _ID in a field called mediaType, and its comment calls it a type code, so anyone reading the model thinks it holds a media type. The scanning code uses unclear names, clears lists that are still empty, and uses a bare 1 as the layout orientation. The names should say what the values are, while grouping into folders, ad slots and the empty state behave exactly as they do now.

Right now doInBackground in the folder activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the bucket display name, the data path and _ID, with no selection or sort order. It walks the cursor and builds a MediaItem per row. The path goes into path, and the _ID string goes through Integer.valueOf into mediaType. Each item is grouped into a Folder by album name, using a parallel list of names to test membership. After the cursor closes, it copies folders into the result and puts a null before every index where i % 9 == 0 to mark an ad slot. onPostExecute then uses the grid adapter with FolderSpanSizeLookup, or an EmptyPlaylistAdapter in a LinearLayoutManager.

The real problem is naming. MediaItem.mediaType holds a row id, not a type, and the class comment says "type code". Someone reading it could compare it with MediaStore media type constants or pass it somewhere that expects a type. I will rename the field to id and change the comment to say it is the MediaStore id. The serializable class keeps its shape otherwise. The locals get names that match their roles: imagecursor becomes cursor, arrFolder becomes folders, alname becomes albumNames, mm becomes photo, mc becomes folder, fileName becomes path, and mediaIDColumn becomes idColumn. The private helper folderList has the same name as the activity's folderList RecyclerView field, which is confusing. Since it only sets the layout manager and adapter, showList describes it better. The bare 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which makes the existing comment about vertical layout visible in the code itself.

I am choosing a rename over a bigger restructure, such as a map keyed by album name instead of two parallel lists. This is a naming cleanup, and changing the data structure would risk the folder order, which now follows the order each album first appears in the cursor. The two clear() calls on newly created lists do nothing, so I drop them. That is the only non-rename edit in the scan.

The image list activity has the same scan copied into it and writes mediaType too, so it has to change at the same time or it will not compile. Beyond those two, every reader of MediaItem.mediaType needs a look, probably adapters or viewer screens that take the item by path or id. Because MediaItem is Serializable, renaming the field changes its serialized form. If instances are ever stored, rather than only passed within a running app, that needs checking.

Edge cases stay as they are. Objects.equals in the folder lookup and contains on the name list both handle a null bucket name. An _ID that does not parse still throws into the existing catch, which ends the scan, and I am not changing that here. An empty or null cursor still gives an empty list, which leads to the empty adapter and shows emptyLayout.

A test should confirm behavior did not change. Rows from several albums should give folders in first-appearance order, with each photo in the right folder. Each item's id should equal the parsed _ID and its path the data column. For 20 folders, the result should have 23 entries, with nulls at positions 0, 10 and 20. An empty cursor should still produce the vertical empty-state layout.